The recording-jobs test suite has no coverage for the recorded-video list screen (job R4). Nothing checks that the list orders videos newest first and shows each name, duration and thumbnail, that play opens the file in an external video player, or that rename refuses a name already in use and renames the file on disk when the name is free. Nothing checks the link to sharing either: a video cannot be deleted while it is uploading, its row shows the upload and finished states, and a normal delete removes the file. A test should pin all of this down.

The suite already drives the app through Robolectric with helpers like login, video, toast, confirmDialog and the Host utilities (pass, until, next). It has no test for RecordVideoListActivity. I want one that goes through the whole list screen: ordering, row contents, play, rename, share state and delete. Delete depends on whether the share manager thinks the file is still uploading, so the test has to cover that as well.

To set up ordering I make two videos and push r4a's modification time sixty seconds back. Then r4b should land at row 0. The duration text gets filled in asynchronously, so I poll with Host.until, calling Host.pass inside the loop, until it reads "01:15". I also check that the thumbnail ImageView has a drawable. For play, I check that the next started intent is ACTION_VIEW, with the file Uri and the "video/mp4" type.

Rename opens a dialog with an EditText. Robolectric gives me ShadowDialog.getLatestDialog(), but nothing reaches the input field, so I add a small recursive find over the decor view that looks for the first view of a given class. A dialogInput helper wraps that find, the text set and confirmDialog. Renaming to "r4a" has to fail: the toast is the name plus R.string.rename_tips and b still exists. Renaming to "r4c" has to move the file on disk, and adapter item 0 must become the new File.

The hard part is the in-progress upload state. A real upload finishes at once or fails, so the window where isUploading is true can't be controlled. I could mock the share manager, but then I would be testing the mock and not the core uploader. Instead I start a local com.sun.net.httpserver.HttpServer on 127.0.0.1 with an ephemeral port and point Constants.API_HOST at it. The get_chunk query answers straight away with an empty chunk list, so the whole file is sent. Every other request blocks on a CountDownLatch, and once the latch opens it returns the given result_code. The handler has to drain the request body before replying, and the server needs a cached thread pool so that a blocked chunk request doesn't hold up other requests. I only use code 1 here. The helper takes the code as a parameter so a failure case can reuse it later.

While the gate is closed I refresh the list with ctl.pause().resume(). The row's share button should then read list_share_text, and delete should only toast upload_check_tip and leave the file in place. When I open the gate, I wait for getVideoStatus(md5) to equal ShareType.FINISH.value(). The server stop and the API_HOST restore go in a finally block, because a failing assertion would otherwise leave a running server and a changed host for later tests. After that, another refresh should show item_share_success on that row.

Finally, deleting row 1 (r4a) asks for confirmation, so I confirm the dialog, then check that the file is gone and the adapter count is 1. ShareActivity's protocol checkbox has to be ticked before ysx_update does anything, and the md5 comes from MD5Utils so it matches the key the share manager uses. The only other change needed is the new imports: HttpServer, InetSocketAddress, CountDownLatch and Executors. No production code changes.